Queuing the troubleshooting job from a push message is hard to read and maintain. It builds the work request by hand from internal helper types and a constructor with many unnamed positional arguments, so it is unclear which constraints actually apply. It should read like the other workers that are moving to plain WorkManager calls. Behaviour must not change: a mode that fails the existing check queues nothing, the worker runs only with a connected network, and it still receives the mode under "KEY_TROUBLESHOOTING_TYPE".

Right now `enqueueTroubleshooting` builds a `ConstraintsBuilder`, an empty `LinkedHashSet` copied through `CollectionUtils.copyOf`, and a `WorkConstraints` from the positional list `(builder, 2, false, false, false, false, -1L, -1L, set)`. It fills a `LinkedHashMap` with the mode, wraps it in `Data`, and passes it through the unclear `com.google.common.util.concurrent.v_2.m`. It then sets `workSpec.constraints` and `workSpec.input` directly on a `SingleWorkBuilder` and casts the result of `build()`. The `2` is probably the connected-network setting, but nothing in the code says so. The constraint objects and the empty `LinkedHashMap` are built before the `com.bumptech.glide.c_2.u(mode)` check, which may return early and throw that work away.

I'll use the public androidx.work builders instead. `Constraints.Builder` with `NetworkType.CONNECTED`, `Data.Builder().putString("KEY_TROUBLESHOOTING_TYPE", mode)` and `OneTimeWorkRequest.Builder(TroubleshootingWorker.class)` with `setConstraints` and `setInputData` state the intent directly. The request is still enqueued through `AppUtils.getWorkManager`. `AvailabilityWorker` is getting the same treatment, and `PoiUploadWorker` already builds its request this way, so this keeps the workers consistent. Writing to `workSpec` fields by hand would keep this caller tied to internals for no benefit. I'll move the mode check to the top so nothing is built when it fails. The imports change to match: the `app.util2` work types go and the androidx.work types come in. I still need to check whether `ConstraintsBuilder`, `CollectionUtils`, `LinkedHashSet` and `LinkedHashMap` are used anywhere else in this file before dropping their imports.

A test should call `enqueueTroubleshooting` with a valid mode and assert several things. Exactly one request for `TroubleshootingWorker` is queued. Its required network type is CONNECTED. Its input holds the mode under "KEY_TROUBLESHOOTING_TYPE". A second case should pass a mode that fails the `u` check and assert that nothing is enqueued.